The balance-info callback used by the unbinding validation screen extends RiderCallBack as a raw type and takes its success result as a plain Object. It should declare that it receives a BalanceInfoModel, so the compiler checks the result type instead of leaving it to an unchecked cast.

BalanceInfoCallBack2 serves UnbindingValidateActivity. It extends raw RiderCallBack and overrides onResultSuccess(Object), then casts the argument to BalanceInfoModel before passing it on to super.onResultSuccess. The raw type hides what the request actually returns, and a mismatch would only surface as a ClassCastException at runtime. Since RiderCallBack is being made generic across the callbacks, with sibling balance callbacks moving to RiderCallBack<BalanceInfoModel>, this class should follow the same pattern.

I parameterize the superclass with BalanceInfoModel and change the override's parameter to match. Leaving it as Object would no longer override the generic method, and @Override would fail. The existing cast becomes redundant, but I keep it for a minimal change, matching the sibling callbacks. Whoever creates this callback still needs a look to confirm the request really yields a BalanceInfoModel. Compiling is the main check. A test should confirm that a successful response still reaches the activity as a BalanceInfoModel.